Several fields on the main app class and its screens have names that say nothing true about what they hold. The Yahoo login tab is reached as `settings`, the chat screen's message list is `textBox`, the registration form is `smsSender`, the room list window is `buddyScreen`, and a room's member list is `messageField`. Anyone reading the app or its tests has to look up what each one really is. Please rename these so each name states its role. Behaviour must not change at all, and every existing test must still exercise the same flows.

In this test, `app.settings` is the screen that becomes active after one RIGHT press from `homeWindow`. It holds `nickField`, `passField`, `ready`, `chatBox` and `leftCommand`. It takes the Yahoo login and then shows the buddy `bob_y`. Other tests type it as `YahooLoginScreen`. So `settings` is simply wrong, and I am renaming the field to `yahooWindow`.

In the same way, a chat's `textBox` is really its message list, the one `addMessage` writes to, so it becomes `messageView`. `smsSender` is the `LoginForm` reached through the Registration menu, so it becomes `registrationForm`. `buddyScreen` is the room list window, so it becomes `roomListWindow`, and its `roomField` becomes `roomList`. A room's `messageField` holds members and becomes `memberList`. In the service listing, `phoneEntries`, `friends` and `address` become `serviceEntries`, `serviceItems` and `smsRecipient`, and for rooms `findBlockedEntry` becomes `findRoom`.

I am doing a plain rename and not wrapping the old fields in accessors. Keeping the misleading names around as aliases would defeat the point. The renames stay purely mechanical: no types change and no behaviour changes. Every reference has to move at the same time, including production code like `BuzzAction`, which reads `chat.app.settings.nickField` for the buzz sender's name. It probably also includes packet handlers and window construction, which still need a look. The compiler catches any missed Java reference. Reflection or string lookups would not be caught, so I will search for the old names as text too.

In this test file, only the names change. The key sequence in the switching test is still RIGHT, RIGHT, LEFT, and it still asserts the Yahoo tab, then home, then the Yahoo tab again. The login test still expects "Wrong password", then ready, then `bob_y` with count 1 and a readByte of 1 from bob. The chat test still waits for two messages in the chat's view. The sign-out test still checks that the left command reads the Login label, that the nick "alice_y" is kept, and that the `bob_y` window is gone.

The tests are the proof here: the same assertions must pass with the new names. No new test is needed, because the only risk is a dangling reference, and the compiler or a failing run will expose that.